In the message center, if loading the next page of messages fails, the next pull-up skips that page. This happens on a network error, an empty reply, or a non-zero result. Messages on the missed page never appear. A failed load should be requested again on the next pull, so the list stays complete after the network comes back.

In MessageCenterActivity, mPageNo is probably incremented before each load-more request. On their failure paths, the onSuccess and onError callbacks only finish the load-more and show a toast; they never touch the counter. There are three failure paths: a null bean, a non-zero result, and onError. On each of them the counter keeps the value for a page that never arrived, and the next pull asks for the page after it. I'll decrement the counter on all three failure paths through one small helper. I prefer this to moving the increment into the success branch, because I don't want to change where the request code builds its page number. The helper only decrements when mPageNo is above 1, so a failed first load can't push it to zero or below. The refresh path still needs a look to confirm it resets the counter on its own.

The test should cut the network by pointing Constant.baseurl at an unreachable address. It then pulls up and waits for the request_err toast, and restores the server in a finally block. A second pull should then load the missed page, and the item count should reach the expected total.